The portfolio history view model still calls Java-style setters such as setEnableLoadMore and setTo on the load-more module and on the pop-up event. Kotlin style across the copy-trading view models should use property syntax for these. The change is wanted for consistency and readability, with no change in behaviour.

Right now PortFolioDetailHistoryViewModle turns load-more off when a page returns fewer than 10 rows and on when it returns a full page. It does this by calling setEnableLoadMore(false/true) and then loadMoreEnd or loadMoreComplete. The date-type selector builds a SelectItemReturnIndexPopEvent and addresses it with setTo(toClass.name). Kotlin exposes these getter/setter pairs as properties, so I'll write enableLoadMore = and event.to =. They compile to the same setter calls. The size check, the order of the load-more calls, and the setSelectItem lambda all stay as they are.

I'm not touching setSelectItem, because it takes a lambda and isn't a plain property setter. The same conversion is going into the sibling view models, covering setTo, setBundle, setShowLoading to isShowLoading, and getErrorMessage. Behaviour doesn't change, so the checks are that it compiles and that the existing pagination behaviour still holds: fewer than 10 rows ends load-more, and exactly 10 keeps it enabled.